The item factory that builds install and uninstall tiles for the game management grid no longer matches the game record model. The record now uses names such as name, downloadUrl, localPath, status and gameId, so the factory reads fields that no longer exist and the code does not build. Tiles should again show each game's name, icon, version, download URL, local path and state, so that users can install or uninstall games from the grid.

Right now the factory picks a handler from actionType, for example UninstallActionHandler when it is 2. It then copies gameRecord.title into itemTitle, item.title and item.subtitle. It copies iconPath into item.iconPath and id into item.id. It reads url, path, state and retryCount from the record and sets scaleX and scaleY to 2. GameRecord now has name, gameId, downloadUrl, localPath and status, and has no title, id, url, path, state or retryCount, so every one of those reads breaks. The handler and GameItem were probably reshaped in the same pass. Going by the new names, the icon goes into item.imageUrl, the game id sits on the handler as gameId rather than on item.id, and the 2×2 size is set through width and height. I still need to check those classes to confirm. I will map each field to its renamed source and not add compatibility fields back, because UserGameMasterView has already moved to the new names.

GameRecord has no retry counter, so I have to decide where retryCount comes from, and that needs a careful look rather than a guess. A test should build a GameRecord with distinct values for each field and check the mapping: name goes to itemTitle, title and subtitle; iconPath to imageUrl; downloadUrl to url; localPath to path; status to state; gameId to the handler. It should also check that width, height and heightSpan are all 2 and that type equals actionType.